When the loading progress dialog is requested twice in a row, one dismiss should close it. Today the loading dialog can stay on screen after the dismiss, blocking the page. Screens that ask for it more than once should not leave a spinner stuck.

The existing test in BrisaniaBaseActivityTest calls showLoadingProgressDialog once, takes ShadowDialog.getLatestDialog(), and checks that dismissProgressDialog hides it. That never covers a second request while the dialog is already up. My guess is that a second showLoadingProgressDialog probably builds and shows a new dialog and replaces the held reference. dismissProgressDialog would then close only that newer one and leave the first dialog showing. I still need to check the base activity's show and dismiss code to confirm this.

The fix belongs in the base activity. A repeat request should reuse the dialog that is already showing, or close it before making another. Callers should not have to track it. Making dismiss count the show calls would change the current contract, where one dismiss closes it. The test should keep the first dialog reference, call show a second time, dismiss once, and assert that this first dialog is no longer showing. I also update the test's doc comment to describe the double request.